In the custom month view's row calculation, the variable holding the number of days in the month is called `monthHeight`. That name is misleading next to real height math. It should be renamed to something that says what it holds, so readers don't mistake a day count for a pixel height.

CustomMonthView reads DAY_OF_WEEK for the first of the month and getActualMaximum(DAY_OF_MONTH) into a local called monthHeight. It then decides isSixLines by checking whether firstDayOfWeek + monthHeight - 1 exceeds 35, and picks numRows of 7 or 6 from that. The value is plainly the count of days in the month, not any height. Yet this code is all about splitting height into parts, so the name invites exactly the wrong reading. Renaming it to daysInMonth fixes that without touching behaviour.

This is a pure rename. The only other use is the isSixLines expression, and the comparison and the > 35 threshold stay as they are. I'm not changing the row formula or the comments here. A test, if any, should pin that a 31-day month starting on Saturday still gives 7 rows and a month that fits in 35 cells still gives 6.